Firmware-upgrade acknowledgements can crash the protocol callback or be lost. When an ack or error message (21 or 22) arrives, the handler checks the pending upgrade request field and then reads it again several times. Meanwhile the waiting request thread may clear or replace that field. The handler can then throw a NullPointerException, lock one object while writing to another, or notify the wrong waiter. Acks must be delivered reliably to the request that is actually pending, with no crash.

Today the message handler tests mFWUpgradeParam for null, synchronizes on it, and then writes lineId, event, subEvent, peerId and msg through the field each time. It then calls notifyAll and sets submit, again through the field. The field is a plain instance field, and the blocking request path probably assigns it before waiting and clears it afterwards on another thread. Between the null check and the synchronized entry, or between writes inside the block, the field can change. The handler could then dereference null, or lock one RespCmdParam while mutating and notifying a different one. The waiter would miss its wakeup or see half-filled data.

I will read the field once into a local and use that local for the null check, the monitor, every write, notifyAll and the submit flag. Everything then targets one object consistently. I will also mark the field volatile so the handler thread sees the latest request object without needing a shared lock around the field itself. Adding an outer lock would also work, but it adds contention and nesting next to the existing per-request monitor. The single-read approach is smaller. The existing ordering of notifyAll before submit stays valid because the waiter cannot return from wait until the monitor is released. The comment explains this.

There is one edge case. A stale request object may be captured just as the waiter gives up. Its fields get written harmlessly and it is not reused. It is still worth checking how the request side assigns and clears mFWUpgradeParam. A test should clear the field concurrently with repeated 21/22 messages and assert there is no exception. It should also assert that a pending waiter wakes with the matching event and subEvent.